The generic dialog code, and several other UI files alongside it, refer to callback, return-value and tracing types that are not the ones the Kotlin and Compose runtimes provide. The dismiss and click callbacks, the slot lambdas, the Unit return values and the trace calls all use nonstandard names. The file also imports nothing, so `Composer` and `Intrinsics` are not resolved either. The dialog should build against the real runtime and accept ordinary Kotlin lambdas from callers. Its behaviour must stay the same: dismissing or clicking still runs the given handler and then removes the dialog from the queue.

Right now `showGenericDialog` takes `onDismiss` and `onRemoveHeadFromQueue` as `Action`. It remembers a dismiss lambda cast to `Action` and passes it to `AlertDialogKt.AlertDialog`. Its private helpers return `UnitResult.INSTANCE`. Tracing goes through `ComposeTracer.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The button label lambdas are cast to `Function3Coroutine`. The file has no imports at all, yet it uses `Composer`, `Intrinsics` and a `Function2` cast for the title and message slots. As written, it probably only resolves if those names happen to exist in the same package, which they shouldn't need to.

The cause is that these names do not line up with what the Compose runtime and Kotlin's standard library expose. Compose's `AlertDialog`, `Button` and `TextButton` expect a `kotlin.jvm.functions.Function0` for `onClick` and `onDismissRequest`. Composable lambdas return `kotlin.Unit`. Button content lambdas are `Function3` over scope, composer and changed flags. The trace helpers live on `androidx.compose.runtime.ComposerKt`. So I want the real types: `Function0`, `Unit`, `Function2`, `Function3`, `ComposerKt`, `Composer` and `Intrinsics`, each with a proper import.

I could keep `Action` and `UnitResult` as project-local types and adapt them at every runtime call. That would mean wrapping each callback before handing it to `AlertDialog` or `Button`. It would also mean converting each return value, which adds code that does nothing. The runtime already fixes these signatures, so matching them directly is simpler. It also lets callers pass plain Kotlin lambdas.

The logic itself must not change. `dismissDialog` still treats `onDismiss` as optional and always calls `onRemoveHeadFromQueue` afterwards. `onActionClick` and `onSecondaryClick` still run the button's own handler first, then remove the dialog from the queue. The remembered-value checks keep their current form, so lambdas are still recreated only when their inputs change. That means `changedInstance` and `changed` feeding `invalid`, with a fallback to `Composer.Companion.getEmpty()`. The change-bit arithmetic stays identical, including `dirty << 6 & 896 | 1772592` and the restart path through `recomposeGenericDialog` with `changed | 1`. Only type names change. Other names the file uses, such as `ModifierTarget`, `ComposableLambdas`, `ButtonKt`, `TextKt`, `ColorHolder`, `UpdateChangedFlags` and `ButtonScope`, are left alone here. They still need a look to confirm they resolve.

The public signature of `showGenericDialog` changes from `Action` to `Function0`, so every caller needs checking. The same renaming has to happen across the related files. `DefaultSnackbar` takes `onDismiss` and uses the same tracer. `ProfileScreenSingletons` calls a differently named `ComposerRuntime` tracer. The player screen's static `boxWithConstraintsContent` field is typed `Function3Coroutine`. All of them should move to the same runtime types so that lambdas passed between them agree.

A test should confirm the module compiles against the real runtime. It should also pin down behaviour. Dismissing with a null `onDismiss` must call only the queue removal. Dismissing with a non-null `onDismiss` must call it before the queue removal. The confirm and secondary clicks must each invoke the button's handler and then the queue removal, in that order. With no secondary button, the dismiss slot must still compose an empty group without error.